The registry's three lookup methods (buildLoader, buildLoaders, getDataClasses) are hard to read. Their parameters and locals have meaningless names such as cls, cls2, arrayList and z, so a reader must trace every use to learn which class is the model, which is the data, and what the boolean flag means. Both the recursion guard and the empty-loader fallback depend on that flag, so it is easy to misread. I want these methods to read clearly at a glance. Behaviour, exception messages and the public signatures' types must stay exactly as they are.

Right now buildLoader takes two Class arguments named cls and cls2. It walks the registered entries and, for each entry not currently in activeEntries, checks whether the entry's modelClass is assignable from the first argument and its dataClass from the second. A matching entry is marked active, its factory builds a loader, and the entry is unmarked again. If an entry is skipped because it is already active, a boolean called z is set. Afterwards an empty list throws NoModelLoaderException, unless z is set, in which case EMPTY_LOADER is returned. A single loader is returned directly, and more than one is wrapped in a MultiModelLoader with loaderPool. buildLoaders does the same walk with only the model check. getDataClasses collects the distinct dataClass of each entry whose modelClass matches, in registration order.

The logic is sound, but the names hide it. cls and cls2 say nothing about which argument is compared against which field of the entry. You only learn that from the isAssignableFrom calls, or from the exception message that joins them as "model" and "data". z is worst of all. It carries the one subtle rule in the method: the no-op loader stands in for an exception only when recursion skipped an entry. The comment beside it has to explain what the variable name could say by itself.

So I'm renaming and leaving the structure alone. The parameters become modelClass and dataClass, which matches the LoaderEntry fields they are compared with. The result lists become loaders in the two build methods and dataClasses in getDataClasses. z becomes skippedActive, because it records exactly that an active entry was skipped. I also considered restructuring: flattening the nested size checks, or replacing the while(true)/hasNext loop with an enhanced for. I'm not doing that. Both would touch control flow in a method that clears activeEntries on any throwable, and I want this step to change nothing about behaviour. It should also be reviewable just by checking that each name maps one to one.

Java binds parameters by position, so renaming them doesn't affect any caller. The methods keep their synchronized modifiers, return types and the catch block that clears activeEntries and rethrows. The exception message keeps its literal text and still concatenates the same two values, now under their clearer names. The explanatory comment next to the flag refers to the result list, so I update its wording to match the new local name. Otherwise it keeps its meaning. The comment about a throwing factory stays as is.

Nothing outside these three methods needs to change for the renames. I'll still search the project for any reflection or string-based access to these parameter names, though that seems unlikely.

Since no behaviour should move, the existing tests are the main guard, and I'd make sure they cover the branches that depend on the renamed flag. An unmatched model and data pair with no recursion must throw NoModelLoaderException with the "Failed to find any ModelLoaders for model: … and data: …" message. A factory that recursively asks for its own pair must get EMPTY_LOADER rather than an exception. One match returns that loader itself, and several matches produce a MultiModelLoader. A factory that throws must leave activeEntries empty so later lookups still see the entry. getDataClasses must return each data class once, in registration order, even when several entries share it.